The view binders, including the one for GroupListActivity, are written against a `binding.ViewBinding` API rather than the ButterKnife library the project binds with. Bring them back to ButterKnife's `ViewBinder` and `Finder` types so they compile and bind against the same library.

GroupListActivity$$ViewBinder implements `ViewBinding.ViewBinder<T>`, and its bind method takes a `ViewBinding.Finder`. It uses that finder's `findRequiredView` and `castView` with the field name passed for the error message, for example for `mPtrFrameLayout`. The same `ViewBinding` import runs through most of the sibling binders. One of them, GuideActivity's, even uses unclear names like `a_2.b_2` and `finder.a`. ButterKnife exposes these same roles as the nested `ButterKnife.ViewBinder` and `ButterKnife.Finder`, with methods by the same names. So the fix is to switch the import to `butterknife.ButterKnife` and requalify the interface and parameter types.

I don't add an adapter or a shim type, because the call shapes already match ButterKnife's. The bind bodies and field assignments stay untouched. The other binders need the same treatment. GuideActivity's also needs its calls renamed to `findRequiredView` and `castView`. A build that compiles all binders is the main check. A bind test on GroupListActivity should confirm that `mPtrFrameLayout` is set from `R.id.include_loadmore_ptr`.